The main activity's inner classes and runnable fields have names that say nothing or that clash with other members. The battery-sweep runnable class is called `arrayBattery`, the same as the delay array it reads. The save-path runnable class is called `freq2`, the same as the counter it decrements. The fields holding them are just `r2`, `r3` and `r4`. The folder button's touch listener is `CustomTouch`, a name also used by an unrelated play-button listener in the file adapter. I want descriptive, non-colliding names, with behaviour unchanged, so the sweep logic and its comments can be followed.

The sound-22 battery effect runs as a chain of delayed runnables. When sound 22 is toggled on, `freq` is set to `(arrayBattery.length-1)+2` and `r2` is posted after `arrayBattery[0]`. Each run of `r2` checks `freq>2`, calls `updateFreq(freq--)`, and reposts itself after `arrayBattery[9-freq]`. The run at freq 2 does nothing, which ends the chain. The save path for sound 122 does the same through `r3`, using `freq2` and `updateFreqSave`. Toggling off, or playing any other sound, calls `removeCallbacks(r2)`. `r4` holds an `adReturner`.

Nothing in this flow is broken. The trouble is that reading it is harder than it should be. The class behind `r2` is named `arrayBattery`, the same as the double array it indexes. So `class arrayBattery` and `arrayBattery[9-freq]` sit a few lines apart and mean different things. The class behind `r3` is named `freq2`, and its body reads and decrements a field that is also `freq2`. Java resolves these correctly, but a reader has to stop and work out which is which. The comments make it worse. One calls the save runnable a mirror of "the arrayBattery runnable", and another refers to "the r2 runnable", which tells you nothing about what it does.

I will rename the runnable classes to `batteryStepper` and `batterySaveStepper`, and their fields to `batteryTask`, `batterySaveTask` and `adReturnTask`. I keep the class names lowercase like their neighbour `adReturner`, so the file stays consistent. I also considered merging the two steppers into one runnable that takes the counter and the update callback as parameters, since the code suggests it: the bodies are near-identical. But that changes how the two chains are cancelled, and it could change when they interleave. Today only `batteryTask` is ever removed, and the save chain always runs to completion. A pure rename keeps that behaviour exactly. The folder listener `CustomTouch` becomes `FolderTouchListener`. The adapter's play-row listener, also called `CustomTouch`, is renamed `PlayTouchListener` alongside it, so the two no longer share a name even though they live in different classes.

Every use has to move together: the field initialisers, the self-reposts inside both runnables, the `postDelayed` and `removeCallbacks` calls in the sound-22 toggle and in the other-sound branch, the sound-122 save branch, and `savedView.setOnTouchListener`. The comments that name the runnables should be updated to match. `adReturnTask` is presumably posted or removed somewhere else in this file, and those references need finding too. `r2` and `r3` are public, so I also need to check whether any other class refers to them before renaming.

There are no edge cases in the logic itself, because no condition or index changes. The odd literal 9 in `arrayBattery[9-freq]` stays. It only matches the start value because the array currently has eight entries, and I am leaving that as it is rather than folding a behaviour change into a rename.

A test should pin down the current behaviour so the rename can be checked against it. Starting a sweep should call `updateFreq` with 9 down to 3, with delays taken from `arrayBattery[0]` through `[7]`. Toggling off mid-sweep, or playing another sound, should stop any further `updateFreq` calls. Saving sound 122 should drive `updateFreqSave` through the same sequence. Tapping the folder button should behave as it did before. Beyond that, the project compiling cleanly is the main check that no reference was missed.